The user-facing API interface declares every endpoint's return type as `io.reactivex.w`. That name is unclear and matches no public RxJava type, so the interface cannot be read or checked against RxJava's real API. Callers then chain unclear operators such as `.a(...)` on the results. Each endpoint should return RxJava's public `Observable` with its current payload type, so the interface and its callers compile against the documented library. Every path, HTTP method, annotation and parameter must stay exactly as it is, so the requests sent to the server do not change.

Every method in UserApi returns `w<...>`, imported from `io.reactivex.w`. The type arguments are meaningful: `JsonObject`, `Object`, `ApiResponse<JsonObject>` and `ApiResponse<AliPayBean>`. The Retrofit annotations are also fully spelled out, with `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Headers("url-get:append")`, `@Field`, `@Query` and `@Part`. Only the outer reactive type has an unclear name. The interface is plainly written for RxJava 2, and I read `w` as its `Observable`. That is also what a Retrofit RxJava 2 call adapter produces, and what callers expect when they subscribe with a `ResponseObserver`.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and replace `w<` with `Observable<` in each return type, keeping the type argument untouched. I considered keeping the short name and making it point at `Observable` somehow. Java has no type aliases, though, and a subclass or wrapper would not be what the call adapter returns, so Retrofit would probably refuse the method. The public type is the only choice that compiles cleanly and documents itself.

Nothing else in the interface should move. The path strings stay identical, including the fixed query strings in `/api/sonAccountList.action?pageSize=50` and `/api/getTextDescribe.action?type=21`. So do the form field names, including the odd `matchFiled` key in `searchEvids`, because the server expects that spelling. The `@Constants.OrgId` qualifier on `getAlipayByOrg` stays too. The javadoc notes about null String fields being omitted, `updateUser` and `updateAddress` sharing `/api/updateuser.action`, and `deleteRelation` going through GET still hold unchanged, because wire behaviour does not change. The continuation lines of multi-line parameter lists keep their indentation, which no longer lines up under the longer return type. That is cosmetic, and I leave it alone to keep the change narrow.

This interface cannot switch alone. EvidApi has the same pattern and also imports `io.reactivex.aa`, which I read as `ObservableSource`, so it gets the same treatment. Every caller that chains `.a(RetrofitClient.getTransformer())` has to use `.compose(...)`, the real `Observable` operator. That covers the forgot-password activities and probably many more, so I need to search the project for `.a(` after Retrofit calls. `RetrofitClient.getTransformer()` itself probably returns an `ObservableTransformer` under a similarly unclear name, and I still need to check it. AddressManageActivity calls `api.deletePostAddress(postId)`, but the interface method is `deleteAddress`, so that call site has to match. The same activity's adapter and swipe-layout calls should also be checked against the real method names they target.

Edge cases are mostly about generics. `ApiResponse<JsonObject>` and `ApiResponse<AliPayBean>` must stay nested exactly, or the converter will deserialize to the wrong shape. Methods returning `Observable<Object>` rely on callers using `ResponseObserver<Object>`, and that pairing stays as it is. `getPostAddressList` is a POST with no parameters, and it keeps sending an empty body. For `fetchUrl` in EvidApi, which uses `@Url`, only the return type changes.

For tests, the first check is that the project compiles with no `io.reactivex.w` or `aa` imports left anywhere. Beyond that, I want a Retrofit test with a mock web server and the app's RxJava 2 call adapter. It should create `UserApi`, confirm each method returns an `Observable`, and confirm a sample call emits the parsed body. It should also pin the wire format: `updateAddress` sends only `address` and `detailAddr` to `/api/updateuser.action`. `setDefaultAddress(null)` sends an empty form body. `deleteRelation` puts `relationId` in the query string.